The card-handling manager is hard to read and easy to break because it is full of bare numbers. The two jokers are 16 and 17. Ace and two rank as 14 and 15. Game states are 6, 7 and 8. The "pass" sound ids start at 41, and the normal turn delay is 500 ms. Nothing in the code says what any of these mean.

I want them replaced with named values, matching the cleanup going on in the AI and task code. Gameplay must stay exactly the same: straights, pairs, king pairs, bombs, sounds and turn timing.

CardMgr encodes game meaning in literals all over the place. findCard treats values 16 and 17 as equal so the two jokers pair up. getRealValue maps 1 to 14 and 2 to 15. Every run check (straights, consecutive pairs, consecutive triples, and the style validation for MultiSingle, MultiDouble and the triple runs) rejects anything whose real value is 15 or more. The pair-building loop picks DoubleKing over Double when the card is 16 or 17. commitCard compares G.status against 6, 7 and 8. It picks a pass sound with Math.random() * 4 + 41 and schedules the next turn after 500 ms, or 1500 ms after a plane or bomb. None of this is wrong, but a reader has to already know the encoding. The AI side is being moved to named card values too, so CardMgr should use the same vocabulary.

I will use Card.BIG_KING and Card.SMALL_KING for 17 and 16, and Card.ONE and Card.TWO for the real values 14 and 15. Status checks will use G.STATUS_BEGIN, G.STATUS_EXCITING and G.STATUS_END, and the sound base will be Card.BU_YAO1. The short delay becomes G.PLAYER_STEP_TIME. All of this only holds if those constants equal 17, 16, 14, 15, 6, 7, 8, 41 and 500. I still need to check each definition, because any mismatch quietly changes behaviour. A status constant that is off would break the turn loop or the switch to exciting music. A wrong TWO would let twos into straights.

Some literals I am deliberately leaving alone. getRealValue still tests the raw values 1 and 2 on its input side, since those are face values and not ranks. The straight check keeps begin >= 11, which is a length-related bound and not a card identity. The 1500 ms long delay stays literal for now. The third argument to the probe Card in the king lookup (1 and 2) also stays as it is. I am only naming the values whose meaning is clear and shared.

I will also take the small readability wins that are right next to these edits. The temporary UserCardStyle variable in the pair loop goes away and the new style is added to ucslist directly. The (Card) cast on ucs.getCrads().get(0) is dropped. BaseAI already takes cards from getCrads() without a cast, so the list is probably typed as List<Card>. I will confirm that in UserCardStyle before removing the cast, or the file will not compile.

The edge cases are the ones the constants guard. Strict and non-strict comparisons must keep their exact form: v < TWO in the run builders and end >= TWO in validation, so an ace-high run like 10 to 14 still passes and anything reaching 15 fails. The king pairing has to stay symmetric so either joker finds the other. The delayed runnable must still continue only for the begin and exciting states.

A test should pin the behaviour down before and after. getRealValue should give 14 for an ace and 15 for a two. A 10 through ace straight should be a MultiSingle, while J through 2 should not. Two jokers should come out as DoubleKing and an ordinary pair as Double. Consecutive pairs ending at an ace should be a MultiDouble. On the commit path, a bomb should set the exciting status only when the game is not over, and the pass sound id should stay within 41 to 44.